In the contact-info cart field builder, the text watcher setters are named leading, trailing and plain. Nothing in those names says which watcher drives the address, the name or the phone field. Callers have to learn the mapping, and they can easily wire the wrong watcher to a field. The setters should say which field each watcher serves.

Today TextFieldBuilder has setLeadingTextWatcher, setTrailingTextWatcher and setTextWatcher. In ContactInfoGroupModel, leading goes to setAddressWatcher, trailing goes to setNameWatcher, and the plain one goes to setPhoneWatcher. Only the override bodies and the Javadoc on each override record that mapping. The names are positional or generic, and even toString already labels the watchers by phone, name and address. I will rename the three interface methods to setAddressTextWatcher, setNameTextWatcher and setPhoneTextWatcher, which match the underlying setters. I considered keeping the old names and just adding clearer comments, but that leaves the trap in place at every call site.

Because the interface changes, the implementing model has to change with it: the overrides, the parameter names and the comments that describe the mapping. CartController's builder chain must also call the new names and pass phoneTextWatcher, nameTextWatcher and addressDeliveryTextWatcher to the matching setters. Any other implementer or caller still needs a look. A test should check that each setter reaches the intended getter, for example that getAddressWatcher returns the watcher passed to setAddressTextWatcher.